The `BaseView` method that opens the sign-in dialog is named `dismissPostAction`. That reads as the opposite of what it does, and it sits next to the real `cancelPostAction`/`retryPostAction` methods, which makes misuse likely. The name should say that it shows the login dialog, in every view and view state.

Today `BaseActivity.dismissPostAction` calls `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Every `$$State` class wraps the call in `ShowLoginDialogCommand`, whose tag is already "showLoginDialog" with `OneExecutionStateStrategy`. So the behaviour and the command tag both say "show login", and only the interface method name disagrees. A caller reading `dismissPostAction` beside `cancelPostAction` would expect it to drop the pending action, not to open a sign-in dialog.

I'm renaming the method in place to `showLoginDialog` rather than adding a new method and deprecating the old one. The old name is actively misleading, and keeping it would leave two names for one behaviour. Because the method is declared on `BaseView`, the rename has to reach every implementer and every hand-kept view state, such as the ones for ScoresContainer, SignIn, Sharing and EditPdf. Each state's override and its command's `apply` must call the new name. The command tag, the strategy and the dialog behaviour stay the same.

Presenters that call `viewState.dismissPostAction` probably also need updating; I'll find them with a project-wide search. The compiler will catch any override that was missed. A test should check that a state's `showLoginDialog` reaches the attached view once and is not replayed on reattach, since the strategy is one-execution.